The collection logic in `HeadUnitLinkSession` is hard to read and hard to change safely. Each `kind` branch builds its helpers from types, fields and functions whose names say nothing, such as `c00`, `z02`, `uf0.w`, `fl2.x`, and fields `e`, `f`, `g`. Anyone changing the concat, catch, abort or combine paths has to reverse-engineer what each piece is for. I want this dispatch, and the helpers it uses, to carry names that describe their roles. Observable flow behaviour must stay exactly the same: emission order, error handling, abort handling and combine results.

`HeadUnitLinkSession.collect` switches on `kind` and wires `primary` and `secondary` into small helper collectors. Several helpers are reused across branches. The `c00` collector is built with mode bytes 0, 1 and 4, and each time it gets the downstream collector in `e` and a label or action in `f`. Kind 13 wraps the collector in `z02` and collects the first flow through `j00.f`. It calls `s()` in a finally block, then collects the second flow with the plain collector. Kind 14 calls `uf0.w` and passes any returned throwable to `d00.c`. Kind 15 builds a `vx1` flag plus an `ac` collector in mode 2. Kind 16 catches `a` and swallows it only when its `d` is the owner collector. Kinds 17 and 18 hand `yf0` blocks to `fl2.x` inside `suspendCoroutineUninterceptedOrReturn`.

None of this is wrong, but the names hide intent. The comments already talk about concepts the identifiers do not express. Examples are a collector whose release step "runs even when the first flow throws", and an abort "raised for this collector". I plan to give each type, field and function a name that matches its role. Examples are `SafeCollector` with `releaseIntercepted`, `AbstractFlow.collectSafely`, `FlowOperatorCollector` with `downstream` and `argument`, and `AbortFlowException.collector`. The comments should then refer to these names too.

I considered reshaping the dispatch itself, for instance splitting each kind into its own class. That is a much riskier change. The mode bytes passed to `FlowOperatorCollector`, `FlagTransformCollector` and `CombineBlock` select behaviour inside those classes. Changing the structure would mean touching that logic as well. So I keep the `when` and every byte value as they are and only rename. The one substitution beyond naming is the flag in kind 15. `vx1` appears to be a mutable boolean holder, and the standard `Ref.BooleanRef` probably fits it directly. I still need to check that `vx1` carries nothing beyond a single boolean. The collector's mode-2 code must then read and write `element` in place of whatever `vx1` exposed. `FlagTransformCollector.flag` gets the `BooleanRef` type.

The renames reach well beyond this file. Every class I rename needs its declaration changed, and so does every other call site in the project. Field renames on `FlowOperatorCollector` also affect its other modes, not just 0, 1 and 4 used here. Any reflective access or keep rules that mention the old names need a look as well. Because the types stay structurally the same, the compiler should catch most missed references.

The edge cases to preserve are the ones the comments describe. In kind 13, `releaseIntercepted` must run even if the first flow throws, and the second flow must start only after the first completes normally. In kind 14, the catch action runs only when `catchImpl` returns a non-null failure. In kind 16, the identity check on `abort.collector` must stay a reference comparison with `!==`, so an abort thrown for a different collector still propagates. The combine kinds must keep passing mode 1 for the generic transform and mode 2 for the five-argument one.

Tests should lock these in. One should check that the second flow is not collected when the first fails, and that the release step still ran. Another should check that the catch action fires only on failure. Another should check that an abort owned by another collector is rethrown while the session's own abort ends the flow quietly. Another should confirm that kind 15 toggles its flag as before. A combine test for both arities should compare emitted values.